The version-check request in the settings screen puts its request parameters into a map called headMap, which suggests they are sent as headers. In fact they go in as request parameters. The variable should be named for what it holds, so readers aren't misled. This is part of a wider cleanup of misleading local names.

The settings screen's version check builds a HashMap named headMap and puts "clientType" set to "0" and "versionName" from DeviceUtil.getVersionName() into it. It then passes the map to HttpClient.newUrlRequest().url(url).params(...), and the result goes to a SettingUpdateCallback. The comment above already says these are request parameters, and the builder call is params, not headers. The name headMap contradicts both and could lead someone to move the values into headers by mistake. Renaming it to params matches the convention elsewhere, such as the address deletion listener, which uses a map named params with the same params(...) call on a newGetRequest builder.

This is a pure local rename. The raw Map and HashMap types stay as they are, because tightening the generics is a separate change. The request URL, keys, values and callback are unchanged, so behaviour should be identical. No new test is needed. Any existing check on the CheckVersion.do request should still pass with the same clientType and versionName values.